The "select proxy apps" screen stays inert when opened. Its toolbar is never set up, the installed-app list never loads, the loading animation keeps running, and the select-all checkbox does nothing. The screen should show the back button and title and list the apps. The select-all checkbox should reflect and save the stored choice, so users can actually choose which apps go through the proxy.

Right now `initData` and `initAll` only construct `SelectProxyInitData` and `SelectProxyInitAll`, passing the activity. Each helper keeps its work in a suspend member named `invoke`, so building the object runs nothing. The view setup, the adapter wiring, the ViewModel load and the LiveData observers are all skipped. `invoke` is a plain suspend function, not an operator, so I call `.invoke()` explicitly inside the existing `withContext` blocks. That keeps the dispatcher choice: Default for data and Main.immediate for views. Running the work from a constructor or init block isn't possible because it suspends.

The helpers also need the activity's adapter and ViewModel. They currently go through accessor methods like `peekViewModel`, `peekAdapter` and `setAdapter`. I'd rather read and assign `mAdapter` and `viewModel` directly, so I drop `private` on both, and the helpers switch to `viewModel.getAppInfoData`, `appInfoList`, `allSelected` and `mAdapter.setList`. There is one edge case. `mAdapter` is lateinit and assigned in `SelectProxyInitAll`, while the observer in `SelectProxyInitData` uses it. That observer returns early on an empty list, but a non-empty one arriving before `initAll` runs would crash, so I need to check the launch order in `initView`. A test should open the screen and check three things: the title and back button appear, the list fills and hides `refreshAnim`, and `selectAllBtn` matches `PROXY_APPS_IS_SELECT_ALL`, which defaults to true.